Several coroutine lambdas and the view-model factory are typed against a separate CloseableViewModel base instead of the AndroidX ViewModel. Screens need to use the standard lifecycle ViewModel directly, so the factory and these lambdas should accept and return plain AndroidX view models.

FilterSuspendLambda keeps its owning view model in this$0, typed as CloseableViewModel. The constructor takes that type, and invokeSuspend copies the field into a local of the same type before it switches on $id. CartSuspendLambda, StateMappingSuspendLambda and ViewModelFactory8.create follow the same pattern. On the Kotlin side, the view-model files are moving to an aliased import, androidx.lifecycle.ViewModel as CloseableViewModel. Once that happens, the concrete view models extend the AndroidX class. The Java holders then have to accept androidx.lifecycle.ViewModel, because Java cannot use a Kotlin import alias.

I'm widening the field, the constructor parameter and the local to ViewModel and adding the import. I'm keeping the local's name, closeableViewModel, to keep the edit small. Each case probably casts to a concrete screen view model, and those casts should still compile against the wider type, though I still need to check them. The remaining references to CloseableViewModel across the project also need a look. A test should build each $id branch with its matching view model and confirm that invokeSuspend runs without a ClassCastException.